The late-comer report has several rough edges. Picking a start or end date overwrites the date label at the top, so it no longer matches the date the report actually reloads with. When a response can't be parsed, nothing is shown and the user sees an empty list with no explanation. A location filter combined with a team filter drops the organisation from the request. The Cancel buttons in the location and team-lead dialogs do nothing. Each request also spins up a fresh network queue. Please make the screen behave consistently and report parse failures visibly.

Today the report fragment sends its main load and its two lookup calls (locations and team leads) by calling Volley.newRequestQueue(getContext()) on every request. Each queue has its own worker threads and is never stopped, so repeated filtering keeps piling up queues. I'll give the fragment one lazily created RequestQueue field behind a getRequestQueue() helper and route all three calls through it. In onDestroy I'll stop it and null it out, so nothing survives the fragment. A singleton queue at app level is an alternative, but this file is the only place I'm touching, and a fragment-scoped queue with a clear stop point is enough.

The date pickers currently receive tvDate as their second target view. Choosing a start or end date therefore rewrites tvDate, while the reload that follows still reads edDate. The header ends up showing a date the data doesn't match. Passing edtStartDate and edtEndDate as both targets keeps each chosen value in its own field and leaves tvDate in step with edDate. I'll update the comment there to match.

In the main load's onResponse, the loader is hidden before parsing, which is good. But the catch block only calls fillInStackTrace, so a malformed body fails silently. I'll add a toast with the exception text there and in the catch blocks of the location and team-lead lookups. The lookups can finish after the user has left, so in those two I'll return early when isAdded() is false before showing the toast. At the end of the list-building method I'll also return when mAdapter is null rather than calling setUser on it, since a late response can probably arrive before the view is set up.

The parameter building has a real bug. fromTeam is set when a team-filtered body is built, probably in the teamFilter branch. But fromLocation is never set in this method, even though the combined branch checks both flags. I'll set fromLocation = true in the locationFilter branch. The combined branch calls params.clear() and rebuilds the map with fromdate, todate, type, locationID and teamID, but never puts orgID back. I'll put it back from InternalStorage.getmInstance(getActivity()).getOrgID(), the same way the normal path probably does, and reword the comment, which currently says orgID is left out.

Both dialogs fetch their Cancel button (R.id.no) but never attach a listener, so only the submit path or back press closes them. I'll add a click listener on cancel that calls mDailog.dismiss() in showLocationDialog and showTeamLeadsDialog. Nothing else in those dialogs changes.

For testing, I want to pin down a few things. After choosing start and end dates, tvDate is unchanged and each edit field shows its own chosen value. A location filter followed by a team filter sends orgID, locationID and teamID together. A non-JSON body from any of the three endpoints hides the loader and shows an "Error Code:" toast, with no crash if the fragment is detached during a lookup. Cancel closes each dialog without triggering a load. Several filter changes in a row reuse one queue, and destroying the fragment stops it.